DrawerToggle sets its open and close descriptions from bare numeric resource IDs. These numbers mean nothing to a reader and silently break once the resource table is regenerated. The toggle should reference the drawer open/close strings by name, so accessibility descriptions stay correct across builds.

The DrawerToggle constructor assigns openDescRes and closeDescRes from two hard-coded integers, 2131886840 and 2131886839. These are resource IDs that aapt assigns per build. They stay valid only while the resource table keeps the same ordering. Adding or removing any string can shift them, and then the home button announces the wrong text or throws a missing-resource error. The fix is to point them at R.string.drawer_open and R.string.drawer_close and import com.solnera.vradio.R. The other way would be to look the IDs up by name at runtime with getIdentifier, but that is slower and hides the dependency from lint and shrinking.

The string resources with those names probably need to exist in the values files. That is the related change elsewhere, and I should confirm their text matches what the old IDs resolved to. A test should check that the toggle's content description is the open string when the drawer is closed and the close string when it is open.